The binding code for the goal weightage edit screen still routes through the RecyclerViewBindingAdapter helper. Sibling screens route the same setup through differently named helpers (RecyclerViewBindings with its own method names). The screen needs to set its recycler list, its layout manager and its conditional visibility of the save area in the same shared way as the other screens. That way one set of binding helpers serves the whole app, and the save layout still shows only when the total weight is 100.

Right now this binding calls RecyclerViewBindingAdapter in three places. The first is setLinearLayoutManager on recyclerView2 with arguments 1 and 0, which runs only under the 0x8 full-rebind flag alongside wiring btnApprove to mCallback2. The second is setVisible on layoutSave, driven by viewModelTotalWeightIs100 under 0xd. The third is setItems on recyclerView2 with R.layout.item_weightage_count, routing item clicks through mCallback1, under 0xe. Other bindings do the same jobs with different helper classes and method names, such as setRecyclerVisible, setRecyclerVisibility and setGridLayoutManager.

I'm moving every call onto the common helpers. Layout manager setup goes through ViewBindingAdapters.setLayoutManagerByType. Visibility goes through ViewBindingAdapters.setViewVisible. Lists go through ViewBindings.setRecyclerAdapter. I use fully qualified names, as the sibling bindings do, so the old import is removed. The arguments, the dirty-flag masks and the callback slots all stay exactly as they are. Only the target changes, so the rebind-once behaviour for the layout manager and click listener is kept.

One risk is that setLinearLayoutManager encoded "linear" in its name, while setLayoutManagerByType takes the type as the first argument. I still need to check that 1 maps to a vertical linear manager and that the trailing 0 means the same thing in both. setViewVisible must also give the same visible/gone result for the boolean. Other files must move in step, including listener renames like onItemClick. A test should check three things: layoutSave appears only when the total is 100, recyclerView2 gets a linear layout manager, and an item click reaches mCallback1.